In PhomGameScreen, the names of the card arrays mislead. `localLayoutCards` holds the laid-down cards for every table slot, including other players', and `remoteLayoutCards`/`remoteLayoutCounts` hold the cards an FN message reveals. Rename them so they match what they hold, and keep the tests in step.

The screen keeps `layoutCounts` per relative slot, and slot 0 is this player. The cards behind those counts live in `localLayoutCards`, which is sized five by ten and drawn for slots 2 and 3 as well as others. So "local" is wrong, and it misleads anyone who reads the paint code. The pair `remoteLayoutCards`/`remoteLayoutCounts` is filled from FN results and drawn for slot 0 too. "Remote" misdescribes it, and it reads as though it were the layout's twin. I'll rename them to `layoutCards`, so it pairs with `layoutCounts`, and to `revealedCards`/`revealedCounts`, which matches the existing javadoc about cards revealed by FN. This is a pure rename. Allocation sizes, the dispose nulling and the draw conditions stay as they are.

The tests read these private fields reflectively by string name. The compiler won't catch a stale name there, so PhomTest has to change with the rename. The FN test must read `revealedCounts`[0] and still expect 5. The layout test must read `layoutCards`[0][0]'s frame as 0. Any other string references in the project probably need a search as well.